The helper API and per-pixel hook in the `ImageFilter` base class have been reworked: new names, and a different argument order. The high-contrast filter still overrides and calls the old signatures, so it no longer builds against the base class. It needs to match the current API while producing exactly the same image output as before, with the same curve, contrast and humidity steps.

`HighContrastFilter` overrides `applyFilter(pixels, width, height)`. For each pixel it runs `applyToneCurve(c, -1f)`, then splits the pixel into R, G and B. Each channel goes through `applyCurve`, then `applyContrast` with -20, then `applyHumidity` with 10. The ARGB value is then packed back. The base class's hook now appears to take width, height and then the pixel array. The former tone-curve helper now takes its float factor first. Contrast and humidity are reached through other names. `LowContrastFilter`, `SoftContrastFilter`, `WarmFadeFilter` and the blur filters follow the same mapping, so I apply it here too. A shim on the base class would only keep two vocabularies alive.

The risky part is argument order, not the names. `@Override` catches a misspelled hook, and `int[]` versus `int` catches a misordered hook. But passing an int where a float is expected would still compile through widening, so I must put -1f first and the colour second. Every constant stays as it is: -1f, -20, 10, and the local `applyCurve`. A test should run a fixed set of pixels through the filter and compare against the output captured before, byte for byte.